The nameplate list adapter no longer builds against the current project. The view inside each nameplate row that plays the SVGA animation is now exposed under a different binding name. The base adapter's hook for creating a row's view binding has also been renamed, so this class's override no longer matches anything. Related screens (voice state, question detail, quick-reply search) are in the same state. I want this adapter to compile again and to behave exactly as before: same looping, same last-frame retention, same width sizing and same reset of recycled rows.

Right now `NameplateSetListAdapter` configures the animation view in `onCreateDefViewHolder` through `viewBinding.svgaImage`. It calls `setLoops(0)`, `setClearsAfterDetached(false)`, `setFillMode(SVGAImageView.FillMode.Forward)` and `setClearsAfterStop(false)`. In `convert` it clears the drawable and animation, sizes the view's width, then either shows a `DynamicTextDrawable` and starts the animation or falls through to the loading path. It also overrides `onCreateViewBinding` to inflate `LayoutNameplateManageItemSetBinding`.

Two things break this. First, the generated binding no longer has `svgaImage`. The field is now `mSvgaImage`, probably because the layout id was renamed, in line with `mVoiceIconState` and `mVoiceAnim` elsewhere. Second, the base adapter's binding factory now seems to be named `createViewBinding`, so the old `override` has nothing to override. Since the field name is dictated by the generated binding, I rename my references rather than keep a local alias. A local `val svga = viewBinding.mSvgaImage` would work, but it hides the mapping and the file already spells out the binding each time. For the setters I switch to Kotlin property assignment: `loops`, `clearsAfterDetached`, `fillMode` and `clearsAfterStop`. That is probably what `SVGAImageView` exposes as mutable properties now, and I should confirm each one compiles with the expected types rather than assume it.

Behaviour has to be preserved exactly. Loops stays 0, `clearsAfterDetached` and `clearsAfterStop` stay false, and fill mode stays `Forward`, so the last frame remains visible after a stop or detach. In `convert`, the reset with `setImageDrawable(null)` and `clearAnimation()` must still come first, because recycled holders otherwise flash the previous nameplate. The sizing branches are unchanged. A positive `sizeForType` wins. Otherwise, when both SVGA dimensions are positive, the width is the aspect ratio times `unitSize`, rounded, capped by `coerceAtMost(maxWidth)` and then raised by `coerceAtLeast(maxHeight)`. Note that the lower bound is applied last, so it wins if `maxHeight` exceeds `maxWidth`. When neither branch applies, the width is left as it was.

Beyond this file, every other binding or override that referenced the old names needs the same treatment. I should also check that `BaseViewBindingHolder` still hands back the binding from `createViewBinding`, and that `mIconHide` keeps its name in this layout. Both are used unchanged here.

A test should inflate a holder and confirm that the animation view is configured with zero loops, both clear flags false and forward fill mode. It should bind an item with a loaded `videoItem` and check that a drawable is set. It should then rebind the same holder with an unloaded item and check that the drawable is cleared. It should also cover the aspect-ratio width with the clamp order intact.